The tagged logcat logger class is called Logger2, a name that says nothing about what it does and reads like a leftover second version. It should carry a descriptive name across the codebase, so callers and subclasses understand it is a logger bound to a tag.

Logger2 is a logcat logger that holds a tag, set in its constructor, and writes debug, verbose and log lines only while DebugConfig.isDebug(). Info, warn and error lines are always written. Many classes hold a static instance typed as Logger2, for example JsonApiClient, SimpleHttpClient and HttpApiClient with the "HandyHttpClient" tag. Others extend it: LogObject, NstatLogger and the base.util Logger. I am renaming the class itself to TagLogger, including its constructor, rather than adding an alias subclass. LogObject already plays that role, and keeping a second name alive would leave the confusion in place.

Every import, field type and constructor call has to follow. So do the javadoc comments that name Logger2. Fields that reuse Loggers.logger, such as those in EventCollector, CookieHelper and NstatDatabase, only need their declared type changed. Tags and behaviour stay as they are. Whatever else in the project references Logger2 still needs a search. The compile is the real check, since any reference I miss fails to build.